Pinch-zooming the command deck has no test. The behaviour users rely on is that a two-finger pinch zooms around the point between the fingers, so the orb under them stays put. Zooming in far enough should open the orb nearest that point. The final zoom level should be saved, so it comes back on the next launch. Without a test, a change to gesture handling, the save throttle or the orb-opening logic could quietly break any of these. We want one end-to-end test that checks all three outcomes.

The deck view in HomeStartTest already has a test for saving and restoring a pan: it reads worldOx and worldOy, restarts the activity and compares. Nothing drives a real two-pointer gesture through dispatchTouchEvent, though. So the scale gesture path, the focus-preserving offset maths and the open-on-zoom behaviour go unchecked. I want a test that plays a realistic pinch and then checks the visible results rather than internals.

To make the geometry predictable, I call deck.setTransform(0.5f, 0f, 0f) first. With the Apps orb taken to sit at world (-380, -160) relative to the view centre, its screen position is then width/2 − 380·0.5 and height/2 − 160·0.5. That is the pinch focus. I build MotionEvents by hand with MotionEvent.obtain and PointerProperties/PointerCoords: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with index 1 shifted into the action. Then sixty ACTION_MOVE steps spread the two fingers vertically and symmetrically about the focus, with the span growing from 20 to 740. Last come ACTION_POINTER_UP and ACTION_UP. Keeping the midpoint fixed means any drift in the orb's screen position is a bug in the focus handling, not in how I built the gesture.

Saving is the awkward part. The save is throttled, so I call settle() before lifting the fingers. Lifting is then past the throttle window and should save the end state, not an intermediate one. I should confirm that settle() really advances the clock far enough. After the gesture I check four things. The scale must have passed 1.9. The Apps orb's screen x must still match the focus, computed as −380·worldScale + width/2 + worldOx, within a pixel. The scale stored in repo.loadCanvas() must match worldScale within 0.05. And the orb must have opened.

I check the opening through behaviour: a tap at the focus, 45·worldScale lower, should hit an Apps tile and start an activity in our own package, which I read with shadowOf(a).nextStartedActivity. The 45 offset reflects where the first tile probably sits below the orb. If tile layout changes, that constant is the likely place to adjust. This test needs two new imports, SystemClock and MotionEvent, and no production code changes.